Resource names across the app carry odd leftover prefixes such as d2_, b_ and e_ (for example d2_rank_top, b_bottom_selected, e_report_reasons). These make resources hard to find and keep consistent. They should be renamed to plain, descriptive names, and every reference should keep working.

In RankListFragment the adapter colours the place number for the first three rows (position < 3) with R.color.d2_rank_top, and all other rows with base_color_gray_26. The d2_ prefix says nothing useful, and it is unclear why it is there. Other screens show the same pattern: b_ on the bottom tab colours in HomeActivity, and e_ on the report reasons, balance and gift price strings and the gift selection drawable in ReportActivity and GiftStoreView. I want the prefixes gone, so this one becomes R.color.rank_top. The colour value and the top-three logic stay the same.

The renames have to land together. The resource definitions in the values and drawable files need renaming in the same step as every Java and XML reference. A single missed reference breaks the build, because R fields are generated. I still need to search layouts and styles for @color/d2_rank_top and any similar uses, not just the Java code. Checking is mostly a matter of compiling cleanly and seeing that the top three ranks still show the highlight colour.